Our Compose content classes, such as the cancel-download content, are typed against unclear single-letter interfaces for the content lambda, the callbacks and the unit return value. This makes the code hard to read and hard to interoperate with ordinary Kotlin code. They should use the standard Kotlin function types and Unit so that callers and maintainers can see plainly what each callback takes and returns.

CancelDownloadContent currently implements o9.e_2, stores its cancel callback as o9.c_2, and casts the remembered action to o9.a_2 before passing it to DownloadTaskItem. It returns b9.o_2.a. From how they are used, these are probably the two-argument, one-argument and zero-argument function interfaces plus the Unit singleton, just under names that say nothing. I am swapping them for Function2, Function1, Function0 and Unit.INSTANCE rather than adding local aliases or wrappers. The standard types are what the Compose runtime and any Kotlin caller already expect, and aliases would keep the indirection.

The logic stays the same: the same q.changed checks combined with a plain |, the same remember-or-create of CancelDownloadAction, the same end(false) and DownloadTaskItem call. The type change cannot stay local. Every class that builds or receives these callbacks has to move at the same time. That includes DownloadsColumnContent, CategoryHeaderContent, PresetPanelContent, ExpansionHeaderContent, and probably CancelDownloadAction, DownloadListBuilder and the composable functions themselves. Otherwise the constructor signatures and the cast to Function0 will not line up. I still need to check that CancelDownloadAction actually implements Function0, or the cast will fail at runtime. A test should render a download item, confirm that tapping cancel calls the callback with the right task, and confirm the remembered action is reused when its inputs are unchanged.